The color configuration class still carries a "background_color" entry and a public accessor for the corporate background color that nothing should depend on any more. These leftovers clutter the API and suggest that the screen background is themeable, when it is not meant to be. Please drop the unused background color and stop exposing the raw corporate background color, while keeping the lighter corporate tint that the UI does use working exactly as before.

Right now MeaColor lists "background_color" in its MAIN key array, gives it a default of Color.WHITE, and exposes it through getBackgroundColor(). It also has a public getCorporateBackgroundColor(), and getCorporateColorLight() goes through it to blend the corporate background half with white. I want the background color gone completely: out of MAIN, out of DEFAULTS, and its getter removed. Leaving the key in MAIN while deleting its default would probably make lookups fall through to whatever get() does for missing defaults, so the key has to go from both places together.

For the corporate background, the value is still needed, because getCorporateColorLight() blends it. So "corporate_background_color" stays in MAIN and DEFAULTS, and only the public getter goes. The light variant reads the key directly with get("corporate_background_color"). I could have made the getter private instead, but one direct lookup is simpler and matches the one-line accessors around it. Callers of getBackgroundColor() or getCorporateBackgroundColor() elsewhere in the project probably need updating, and I still need to check whether any of them exist. A test should confirm that getCorporateColorLight() still returns the 0xFF1565C0 default blended 0.5 with white when no value is stored, and that "background_color" is no longer among the MAIN keys.